The exosuit helmet tick procedures name the same `LivingEntity` pattern variable with arbitrary numbered suffixes (`_livEnt59` to `_livEnt62` here, `_livEnt69` to `_livEnt72` in the plain Delta exosuit procedure). The numbers carry no meaning and differ between files, so near-identical procedures look different and are harder to compare and keep in sync. I want these full-set checks to read uniformly across the exosuit procedures. The set bonus must work exactly as it does now.

`DeltaBlueExosuitMark2HelmetTickEventProcedure.execute` returns early for a null entity. It then checks the head, chest, legs and feet slots. Each check reads the slot through `m_6844_` when the entity is a `LivingEntity`, and falls back to `ItemStack.f_41583_` otherwise. It compares each slot's item against the matching Mark 2 helmet, chestplate, leggings and boots. When all four match, it applies `MobEffects.f_19600_` for 200 ticks at amplifier 10 with both flags false. Each of the four checks binds its own pattern variable with a distinct numbered name. That is the only thing I'm changing. The slots, items and effect stay as they are.

I can give all four bindings the same name, `_livEnt`, because each binding lives only in the true branch of its own ternary. A conditional expression of non-boolean type introduces no bindings, so nothing escapes into the surrounding `&&` chain and nothing clashes. Another option is to hoist one `instanceof LivingEntity` check to the top and reuse that variable. I'm not doing that because it changes the structure, and I want this procedure to keep the same shape as its siblings. `DeltaExosuitHelmetTickEventProcedure` gets the identical rename of `_livEnt69` to `_livEnt72`, and its amplifier of 4 stays untouched. Other armor procedures probably use the same numbered pattern, and they still need a look.

Since behaviour shouldn't move at all, a test should pin down the following. A living entity wearing the full Mark 2 set receives the effect with duration 200 and amplifier 10. Any missing or mismatched piece gives no effect. A non-living entity is left alone.